The app list adapter's rows are bound through a class with an unclear two-letter name that is imported from a Google ads internal package. Its views are reached through one-letter fields like `j`, `k` and `h`, each cast to `TextView`, `ImageView` or `SwitchCompat` by hand. Nobody can tell which field is the app name, the icon or the lock switch without guessing, and a wrong cast only fails at runtime. I want the list and grid rows bound through a clearly named, typed binding for the app list item layout. Row behaviour and lock toggling must stay exactly as they are.

Today `onCreateViewHolder` builds both `AppViewHolder` (variant 0) and `AppGridViewHolder` (any other variant) from `se.e(inflater, parent)`. `se` is imported from `com.google.android.gms.internal.ads`, and its name and home give no hint that it describes our row layout. The bind code then reads `viewBinding.j`, `.k` and `.i` as `TextView`s, `.e` and `.f` as `ImageView`s and `.h` as a `SwitchCompat`, and uses `viewBinding.c()` as the row root. The null-check messages already speak of `viewBinding.imgIcon`, `viewBinding.imgLockStatus` and `viewBinding.root.context`, so the intended names are known. Only the type hides them.

My plan is to make `AppListItemBinding` in `app.databinding` the row binding. It would expose `txtAppName`, `txtPackageName`, `txtCategory`, `imgIcon`, `imgLockStatus` and `switchLock` as typed fields, `getRoot()` for the root, and a static `inflate(LayoutInflater, ViewGroup)`. With typed fields every cast goes away, and so do the `TextView` and `SwitchCompat` imports. `ImageView` stays because the locals are still declared with that type. I could leave `se` in place and just wrap it with named accessors, but that keeps an ads-internal type as the real holder of our views. The casts would move somewhere else rather than disappear. A proper binding class is the smaller and clearer fix.

Behaviour has to stay identical, so I am only changing the names the code uses. The field mapping needs care: `j` is the app name, `k` the package name, `i` the category, `e` the icon, `f` the lock status image and `h` the switch. Swapping any of these would compile and still put text or icons in the wrong place. I keep every other step as it is: the cached-icon lookup with its fallback to `Preconditions.getApplicationIcon` on the root's context, both lock branches setting the image, the visibility and the switch state, and a fresh `AppLockClickListener` on the root carrying the bind position and variant 0 or 1. The two-argument `inflate` should not attach the row to its parent, since RecyclerView does that itself. I still need to check that it passes `attachToParent` as false.

Other code reads the same binding, so it has to move in step. `AppViewHolder` and `AppGridViewHolder` must store the new type and pass `getRoot()` to the `RecyclerView.ViewHolder` constructor. `AppLockClickListener` reads `holder.binding` in both branches and flips the switch through it, so it must use `switchLock` instead of the cast `h`. The intruder adapter has the same problem with its own oddly named binding, so I will give it a named binding in the same pass. I should also search for any other users of `se` in the adapters, and any fragment that inflates this layout, before I remove the import.

The riskiest point is the root view. The listener is set on `getRoot()`, and the holder's item view is that same root. If `getRoot()` returned a child instead of the real top-level view, clicks and recycling would behave differently. The new binding's root must therefore be exactly the view that `c()` returned before.

For tests, I would inflate a row through the adapter for both variants and check that the holder types are `AppViewHolder` and `AppGridViewHolder`. I would bind an `AppItem` and assert that the name, package and category land in the right text views. I would confirm that a locked app checks the switch and an unlocked one clears it. I would test icon loading with and without a cached icon. Finally, a click on the row root should toggle the switch through `AppLockClickListener` in both list and grid.